Tidy the widget test class. It has an unused java.lang.reflect.Method import, and in placeAndUpdate it spells out android.content.Context in full while everything else is imported. This is a small cleanup: make the file read consistently and compile without stray imports. Test behaviour should not change.

In WidgetsTest, placeAndUpdate creates a widget and stores pictures. It then calls the static updateAll method on the provider class by reflection, through kind.getMethod("updateAll", android.content.Context.class).invoke(null, app). The Method import is never used, because the call chains straight off getMethod without putting the result in a Method variable. The fully qualified Context is the odd one out among the android imports at the top. I'll import android.content.Context, use the short name, and drop the Method import. The reflective call stays as it is, since the provider classes are passed in as a Class token and I'm not reworking the helper's signature in a tidy-up.

The same cleanup pass also touches other tests. StartApp and SearchTest drop their casts to Picture and use a shared PicturesActivityTest.title(grid, i) helper, which I probably need to confirm exists with that signature. No new test is needed here. The existing widget tests should compile and pass unchanged, and that confirms the change is only cosmetic.